Several of the convenience overloads in this procedures class have lines that run far wider than the rest of the code: the shorter `fWD__save_request` overloads, the delegating calls inside the shorter `fWD_cg_consulter` overloads, and the signature of `fWD__cg_requete`. They are hard to read in side-by-side views and stand out against the surrounding style. I want these declarations and calls rewrapped to a narrower, consistent width. Behaviour must stay exactly the same: same parameters, same order, same default empty-string arguments. This is a readability cleanup only.

The class has families of overloads that fill in trailing optional arguments. The nine-parameter `fWD__save_request` forwards to the full version with two `new WDChaineA("", -1)` defaults. The ten-parameter one passes its own `vWD_type_fiche_lie` and one empty default. The seven- and eight-parameter `fWD_cg_consulter` overloads do the same against their longer siblings. `fWD__cg_requete` is not an overload, but its five-parameter signature sits on one long line. In each case the code works. The trouble is layout: the parameter lists and forwarding calls are packed onto very long lines and then broken at arbitrary points, so the argument lists are hard to scan.

The cause is only formatting. Nothing about behaviour has to change. My aim is that every affected line stays within a more modest width, and that continuation lines break at natural points, after a comma between arguments, with the usual extra indent. For the `fWD__save_request` overloads I refill both the signature and the body call across three and two lines, so the parameters flow evenly and the two default `WDChaineA` constructions stay together on the final line. For `fWD_cg_consulter` I leave the signatures alone, since they are already split over two lines, and only rewrap the `return` calls so the default arguments move to the continuation line. For `fWD__cg_requete` I move `WDObjet p_erreur` onto a continuation line.

I could run a formatter over the whole file instead. That would touch far more of the class, including the long procedure bodies, and make any later review of real changes noisy. I am keeping the edit to these few overload stubs and the one signature that stood out. I also do not want to restructure the overloads, for example by merging them or changing how defaults are supplied. Callers probably rely on these exact arities, and `WDChaineA("", -1)` is the established way of passing an empty optional string here, so I keep it verbatim.

The main risk in a manual rewrap is slipping on argument order or dropping an argument while moving text between lines. Each forwarding call has to keep its argument count and sequence. The nine-argument `fWD__save_request` must still pass `vWD_statut` followed by two empty defaults, and the ten-argument one must pass `vWD_type_fiche_lie` before its single default. The `fWD_cg_consulter` calls must still end with `p_Véhicule`, then either two defaults or `p_type_fiche_lie` plus one default. The accented identifier `p_Véhicule` also needs to survive intact, so the file encoding must not change when I save.

Nothing else needs to change. Signatures keep the same types and names, so overload resolution and every caller stay as they are. The `collectionInstance.initExecProcGlobale("_cg_requete")` call and the body of `fWD__cg_requete` are untouched. Line numbers later in the file shift by a few lines, which only matters to anything keyed on line positions, and I don't expect that here.

Since behaviour is meant to be identical, the check is that the class compiles and that the forwarding overloads still reach their full versions with the same values. A useful test calls the shorter `fWD__save_request` and `fWD_cg_consulter` variants and asserts that the trailing optional parameters arrive as empty strings while the explicit ones, such as `p_type_fiche_lie`, pass through unchanged. Beyond that, comparing the file with whitespace ignored should show that only line breaks and indentation differ.